The short-named wrapper class g_2 around Compose padding and spacer calls has collected overloads that nothing seems to use any more, including int variants, a PaddingValues variant and the two-argument B forms. They add clutter and confusion. It should keep only what callers still need.

Right now g_2 forwards several padding overloads to LayoutCalls: A with a float and with an int, z with PaddingValues, and B as horizontal/vertical padding in float and int forms. Alongside them are the Spacer wrapper g and the helper that calls A. Across the project, the sibling helpers (j2_2, b0_2, o_2) and the matching LayoutCalls entries are being cut down, and some call sites now call the Compose modifier directly. For example, one call to j0.g_2.E becomes Modifier.padding(...dp). So the int A, z and both B overloads probably have no callers left. I am removing them, along with the PaddingValues import, and keeping the float A, which the other helper still calls, and g.

The risk is Java overload resolution. Any remaining caller that passed an int to A now widens to the float overload, which gives the same dp value. I still need to check that no caller uses z or B. Dropping them from g_2 is what lets the PaddingValues padding entry go from LayoutCalls. The horizontal/vertical LayoutCalls overload stays, since other code may call it. The main test is that everything compiles and that padded layouts render the same as before.